The bill detail loading code fetches related DDTs, quotations and document connections through DAO query methods with opaque one-letter names (T, Z, U). Nobody can tell from a call site what is being queried, and the same methods are called this way from several other classes. The query methods should have descriptive names that say what they return, so the paging and child-loading logic can be read and reviewed without tracing each call.

In BillDetailLoader, the child loaders page through lists of ids with subList. For each page they set the filter's id array (childFilter.id for DDTs, childFilter.ids for quotations, filter.idsBillSource for document connections) and call ddtDao.T, quotationDao.Z or documentConnectionDao.U with a projection and the filter. Then they read getRecords(). The letters carry no meaning. I'm renaming them to findDdts, findQuotations and findDocumentConnections, following the "find" plus plural entity name pattern the same rename uses for settings, stock movements, barcodes, item lists and purchase documents. Only the names change. The arguments, the paging bounds and the HashMap keyed by id stay exactly as they are, so behaviour should not move at all.

Since these are shared DAO methods, the declarations have to be renamed in their own classes. Every other caller must follow. StorageManager calls the same T, Z and U as existence checks on getTotalCount(), and PurchaseDocumentAssembler calls U on its connection service. I still need to search the whole project for any remaining call to the old names, including reflective or interface-based uses, because a missed one breaks the build. A renaming refactor can't add a targeted behavioural test. The real check is that the project compiles and that existing loader tests return the same records as before.